The profile screen misbehaves after its view is rebuilt, for example on returning from the back stack: logout, loading-spinner and profile-detail updates can run more than once or after the view is gone. The Contact Us dialog also gets stuck. If it is closed with back or an outside tap, later taps on Contact Us do nothing. Sending an email from it crashes when profile details have not loaded yet. The screen should react once per update, reopen the dialog every time, and never crash there.

In ProfileFragment, observeLogout, observeLoader and observeSelfResponse register their observers with the fragment itself as lifecycle owner. A fragment can outlive its view. Each new view registers a fresh observer while the old ones stay active. So Success handling can run twice, the analytics logout event can be logged more than once, and callbacks can touch a destroyed view. Binding all three to viewLifecycleOwner ties each observer to the view it updates. It is removed when that view is destroyed. I should check where these methods are called from. If any runs before onCreateView returns, viewLifecycleOwner is not ready yet.

showContactUsDialog guards with a non-null contactUsDialog. The comment says the buttons set it back to null, and the email path does check it inside its click handler. A dismissal by back press or an outside tap runs no button handler, though. The field stays set and the dialog never opens again. I could add the same reset to every exit path, but one dismiss listener covers them all, so I'll use that. The existing resets inside the button handlers can stay; setting null twice does no harm. I'll reword the comment to say dismissal does the reset.

The email subject reads selfData!!.email. selfData is assigned only when the self-detail response succeeds. Tapping email before that, or after a failed load, throws. Falling back to an empty string keeps the chooser working and gives the subject "Mobile app <>".

Tests should cover these cases. Recreate the view and confirm one emission triggers one handler call. Dismiss the dialog without a button, tap again, and confirm it reopens. Use the email action with selfData null and confirm it doesn't crash.